The calories-card check in CaloriesEnergyJobsTest fails whenever the displayed energy is large enough to be shown with a thousands separator, such as "1,234 kcal". The test should accept any positive kcal value the card shows, grouped or not, so it stops failing for reasons unrelated to the feature.

In the wait for "the energy on the calories card", the test pulls the texts of the CALORIES card and looks for one that fully matches the pattern "[1-9]\d* kcal". Because matches is a whole-string match, a value formatted with grouping, like "2,150 kcal", never satisfies it. The wait then runs until awaitUntil gives up, even though the card shows valid energy. The card probably uses locale-aware number formatting, so any reading of a thousand or more breaks the check.

I'll keep the leading [1-9] so zero or a leading zero still doesn't count. After it I'll accept digits and commas, which gives "[1-9][0-9,]* kcal". This is looser than a strict grouping pattern, but it is enough for a "non-zero energy is visible" check. Locales that group with dots or spaces would still fail, so that may need a look later. The test should pass for both "850 kcal" and "1,850 kcal" and still reject "0 kcal".